Photo tests that run under Robolectric have no way to act out the system permission dialog. So the paths where the camera or storage permission is granted or denied during a photo request go untested. Tests need a simple way to answer that dialog as if the user did.

The test helper file already has an Answer class that drives MainActivity.onMethodCall and waits on the result. A permission request in Robolectric shows up as a started activity, and that activity never replies. So any test that reaches a permission prompt hangs, or cannot go any further. The new PhotoTest already acts out the picker and camera with receiveResult on the next started activity. A permission prompt can be handled the same way. I'll add a static answerPermission(activity, results...) next to call(). It takes the newest started intent and reads its EXTRA_REQUEST_PERMISSIONS_NAMES. It then sends back RESULT_OK with the names and the given results, just as the platform dialog would.

One point needs care. If the first result is PERMISSION_GRANTED, I also grant those permissions on the application shadow. Otherwise a later checkSelfPermission would still return denied. I only look at the first result, which covers single-permission requests and is probably enough here. The helper needs Activity, Intent and PackageManager imports. Tests should cover both grant and deny. They should also check that the request after a grant goes ahead to the picker or camera.